When a channel is picked in the live room, playback often fails or builds a broken URL. The room's programme data carries no stream address, so `epg` stays null. Selecting a channel should play that channel's own stream, whether live or a replay of a programme.

Today this fragment sets `epg` from `playParamEntity.getEpg()` before the status check, and `startPlay` is then called for status 1. The URL is probably built by appending the play-time range to `epg`, as the base class does. The programme lists that now feed the room have no stream field, so `getEpg()` can return null. The URL then starts with "null". The selected channel's `TvProgram` in `tvPrograms` does hold the stream as its first `epg` entry; the channel-to-`TvProgram` conversion puts `playUrl` there.

I fall back only when `epg` is null. I search `tvPrograms` for the entry whose id equals `tabId` and take the first element of its epg list. I skip channels whose list is null or empty, and I leave `epg` null if `tvPrograms` is null. The base class's `startPlay` gets the same fallback. The id-type changes to `ReportActionEntity` and `setData` happen elsewhere. A test should cover a null entity epg with a matching channel, which should produce that channel's URL. It should also cover a non-null entity epg, which should be left untouched.